The image loading wrapper calls Glide through cryptic single-letter methods (`n()`, `l()`, `d(...)`, `c(...)`, `T()` and so on) rather than Glide's public API. Nobody can tell which Glide operation each wrapper method actually triggers. The code is also tied to names that are not part of Glide's documented surface, so it is fragile to build and to upgrade. Every wrapper method, including resume, pause, placeholder, error, fallback, transitions, sizing, transforms, listeners, thumbnail, apply and cancel, should invoke the Glide operation its name promises. Callers should see the same behaviour, and the code should be readable and maintainable.

ImageLoader wraps Glide in two ways. Static helpers resume or pause requests for a Context, Fragment or Activity. Each helper picks either the given host or its application context, based on the "glide_with_application_context" preference ("0" means use the host). An instance API then forwards to a held requestBuilder. The routing logic is clear. What it finally calls is not: `n()`, `l()`, `b(...)`, `a(...)`, `e()`, `T()`. The names are unclear, and they overload the same letter for unrelated operations. `d` stands for fallback, for a width/height override and for circle crop. `b` stands for placeholder, for transform, for addListener and for thumbnail. That makes mistakes invisible and review impossible.

I work out each mapping from the wrapper's name and its parameter types. That is the only reliable guide I have. The resume helpers map to `resumeRequests()` and the pause helpers to `pauseRequests()` on the RequestManager. The builder methods map to `fallback`, `error`, `placeholder`, `dontAnimate`, `override(size)`, `override(width, height)`, `circleCrop`, `centerCrop`, `transform`, `transforms`, `listener`, `addListener`, `thumbnail` and `apply`. Both the Drawable and the resource-id overloads exist in Glide for placeholder, error and fallback. The Drawable-typed listener used in the load path becomes `listener(...)`. Its two callbacks still return false, so the ImageView keeps being updated on success and on failure.

Two methods have no direct one-word counterpart. For `disableTransition()` I want to drop any crossfade. The public way is `transition(GenericTransitionOptions.withNoTransition())`, which needs a new import. I prefer that over calling `dontAnimate()` again, because that method already has its own wrapper and means something different. For `cancel()`, the builder has no public cancel. The closest option the class offers is to go through requestManager and call `pauseRequests()`. That is broader than cancelling a single load, because it pauses everything the manager owns until something resumes it. I also need to confirm that requestManager is a field that is always set whenever requestBuilder is non-null. The guard checks only requestBuilder. Clearing the specific target through the manager may be a closer fit, and I should look at how callers use `cancel()` before settling on this.

Overload resolution needs care. `transform(Transformation<Bitmap>)` and the varargs `transform(Transformation<Bitmap>...)` must both reach Glide's transform overloads. `transforms(...)` should go to Glide's `transforms`, which applies each in sequence. `apply(RequestBuilder<Drawable>)` relies on Glide's `apply` accepting the builder as request options. That holds in recent Glide 4 releases, but I should check it against the version the project depends on. Fragment branches call `fragment.getActivity().getApplicationContext()`. They keep doing so, and this work does not change their null handling.

Nothing outside the class should need to change as long as the public signatures stay the same, and they do. Dependencies or shrinker configuration that assumed the short names may need a look elsewhere in the project.

A test should verify that each wrapper forwards to the matching Glide method with its arguments, using a mocked RequestBuilder and RequestManager. It should cover both preference branches for resume and pause. It should confirm that a null requestBuilder makes each method a no-op that still returns `this`. It should check that `disableTransition()` installs a no-transition option. Finally, it should pin down exactly what `cancel()` does to the manager's request state.